The logic that reads the bookmarks file (a serialized map from bookmark name to URL) is written twice. MainActivity.showBookmarks does it inline, and PickerAddListener has its own private copy. Any change to how bookmarks are loaded has to be made in both places. There should be one shared way to read bookmarks, and the behaviour should stay as it is.

Right now showBookmarks opens bookmarks.oi under getFilesDir() in a try-with-resources. It wraps a FileInputStream in an ObjectInputStream, casts readObject() to HashMap<String, String>, and copies the keys into bookmarkNames and the values into bookmarkUrls. PickerAddListener has a private static read(File) that does exactly the same, which it uses when merging a picked file into the bookmarks file. I'll turn that helper into a public static read on BookmarkDialog, since that class already deals with bookmark folders. Both callers then go through it. I'm keeping it on an existing bookmark class rather than starting a new utility class.

showBookmarks changes from a try-with-resources to a plain try that calls the helper. The helper still closes the stream itself, so nothing leaks. It still throws Exception, so whatever catch handling showBookmarks has around the loop, probably for a missing file, should behave as before. Afterwards, the now-unused imports (FileInputStream, ObjectInputStream, HashMap) come out of MainActivity, FileInputStream and ObjectInputStream come out of PickerAddListener, and BookmarkDialog gets all three. A test should check that a serialized map reads back with the same entries, and that a missing file still raises an exception instead of returning an empty map.